The interceptor manager screen can stop reacting to adapter data changes. After the activity is paused but not stopped, for example when a dialog or translucent activity covers it, the list no longer updates until the next start. The listener's lifetime should cover the whole time the screen is started.

Right now `InterceptorMgr` registers itself with `adapter.registerDataChangedListener(this)` in `onStart` but unregisters in `onPause`. These callbacks are not paired. A pause is not always followed by a stop. When the activity is partly covered and then resumed, `onStart` never runs again, so the listener stays removed. Data-change callbacks are silently lost even though the screen is visible. The existing comment already describes this gap.

I could move registration into `onResume` to pair with `onPause`. But I would rather keep updates flowing while the screen is visible but paused, so I'm moving the unregister into `onStop`. That gives the matched pair onStart/onStop. `super.onStop()` replaces `super.onPause()`, the log text changes to match, and the comment gets updated. I should check whether the adapter tolerates a duplicate register, and whether any other code relies on the listener being gone during pause. A test should pause and resume the activity without stopping it, then check that a data change still reaches the activity. It should also check that after stop, no callbacks arrive.